The Symphony connector preference page encodes its check-in and close behaviours as bare integers, 0, 1 and 2. It compares them when choosing which radio button to select and writes them back to the "OPTION_ON_CHECK_IN" and "OPTION_ON_CLOSE" properties. Nothing in the page says what each number means, and other parts of the connector have to agree on the same values. Please make the meaning of each stored option explicit and shared, so the page and its consumers cannot drift apart. Stored values and user-visible behaviour must not change.

Today the Symphony preference page reads two integers, onCheckInOption and onCloseOption, and picks the selected radio in each group by comparing against literals. For check-in, 0 selects _onCheckInCloseBtn, 1 selects _onCheckInOpenBtn and 2 selects _onCheckInPromptBtn. For close, 0 selects _onCloseCheckInBtn, 1 selects _onCloseLeaveLockedInBtn and 2 selects _onClosePromptBtn. The save path does the reverse. Whichever button is selected, it writes new Integer(0), 1 or 2 into the "SYMPHONY" connector entry under "OPTION_ON_CHECK_IN" or "OPTION_ON_CLOSE". The pairing between numbers and meanings lives only in the order of the buttons. Other code that acts on these settings probably uses the same literals on its own.

The problem is readability and agreement, not behaviour. The check-in group and the close group both use 0 to 2, but the numbers mean different things in each. A reader can't tell that 0 means "close after check-in" in one place and "check in on close" in another. If the consumer side ever reorders or extends the options, nothing ties the two sides together.

I'll refer to the values through named constants in the shared ConfigConstants class in the config package. The sibling Notes preference page and ExportNotesDialog are being converted the same way, with send, link and attachment options, so one pattern covers the whole connector. The names I plan to use are CLOSE_ON_CHECKIN, LEAVE_OPEN_ON_CHECKIN, PROMPT_ON_CHECKIN, CHECKIN_ON_CLOSE, LEAVE_LOCKED_ON_CLOSE and PROMPT_ON_CLOSE.

An enum would be tidier, but the registry stores Integer objects, and existing configurations already hold 0, 1 and 2. Switching the stored type would mean a migration and changes to every reader. Plain int constants keep the stored form identical. A local private constant set inside the page was the other option the code invites. I'm rejecting it because the whole point is that consumers share the definitions.

The constants must keep exactly the values they replace: 0, 1 and 2 for each group, in the current order. Otherwise saved preferences would open with the wrong radio selected. I'll leave the existing shape alone, including the "? true : false" ternaries, the Boolean for "CHECK_IN_ON_UPLOAD", and the if/else-if chain on save. That keeps the change purely a renaming of literals.

One edge case carries over unchanged. A stored value outside 0 to 2 still selects no radio in its group. If the user then saves without picking one, none of the branches fires and the property is not rewritten. I'm not changing that here. Beyond this page, ConfigConstants needs the six new members. The code that acts on OPTION_ON_CHECK_IN and OPTION_ON_CLOSE still needs a look, so it can use the same names.

For tests, I want to pin the round trip. Seeding the registry with each of 0, 1 and 2 for both properties should select the matching button and only that one. Selecting each button and saving should write back the same integer. A separate assertion on the constant values themselves would catch anyone renumbering them and silently breaking stored preferences.